Several UI test classes each keep their own private copy of a "scroll to the end and pull up for the next page" gesture, and the copies have drifted apart. Some lay the list out on a short screen and some don't. Some let the looper settle before the touch and some don't. Their touch coordinates differ too. We want one shared pull-up gesture that behaves the same in every test. That way paging tests, including one still to be written for the members list, reliably trigger the next page load.

PushTest has a private pullUpAtTheEnd. It measures and lays the RecyclerView out at 1080 by 600 twice while scrolling to the last item, so there really is an end to reach. Then it sends a down at y 600 and an up at y 10 to the refresh layout and idles. HomeTest and NoteTest each have their own pullUp. Theirs only calls scrollToPosition, idles the main looper for 100 ms, then touches from 900 to 100. Without the forced short layout, a list whose rows all fit may never be "at the end" in the sense the refresh layout checks. Without the looper pause, the scroll may not have settled before the touch arrives. Each copy covers one of these gaps and misses the other.

I'll move a single pullUp(list, refreshLayout) into Screens, next to the existing refresh gesture there. It combines both safeguards: the double measure, layout and scroll at 600 px high, then the 100 ms idle, then the 600 to 10 drag and a final idle. I keep the list-first argument order HomeTest and NoteTest already use. I delete the three local helpers and the now-unused MotionEvent imports. In PushTest the notices test then calls Screens.pullUp with its arguments swapped to match. The new MemberTest case should pin this down. It seeds a course to 23 members, expects 20 rows, pulls up, and waits for 23. The existing 20 to 22 notices check and the course and note paging checks should keep passing.